When a Facebook friend request succeeds, the callback reports the wrong data to the server. It treats the platform's result as a request-id string and sends the ids it was created with. It should send the recipients the platform actually reports, along with the access token.

Today SendIdsCallback.onSucceed casts the result to String and passes it as the request id. It passes the session token from FacebookHelper.getSessionId() and the callback's own ids, wrapped with Arrays.asList, as the recipients. The platform's success result is not a string, though. It probably arrives as a FacebookRequestResponse, and that carries a to field with the recipients actually reached and no request id. So the cast is likely to fail, and even where it doesn't, the recipient list can differ from who really got the request.

The fix is to cast the result to FacebookRequestResponse and pass its to list as the recipients. The request id goes as null, because the platform gives none. I keep this.ids in the class, but its remaining use still needs a look. GlobalService.requestFacebookFriends must accept a null request id, and to may be empty or null, which I should check. The class comment also needs updating. A test should show that a reported recipient receives the invitation.